The web bridge layer is very hard to read and maintain. BaseBridge and its subclasses implement a lifecycle interface whose hooks are called a(), b(), c(), d(), e(), f(), plus two overloads that are also named a. The AppInstance, renderer and web view types they call use names that are just as unclear. Nobody can tell at a glance which hook pauses the web view and which resumes it. I want every lifecycle hook and collaborator to have a name that says what it does, and every bridge to behave exactly as it does today.

BaseBridge implements AppInstance.a and keeps an instance, an instanceId and a renderer. getRenderer(targetId) returns null when there is no instance. For an empty, "undefined" or "AppWorker" target it wraps instance.m() in compat.a, as long as that view is non-null. For any other id it calls instance.b(targetId) and returns f() only when the page is a render.b. The lifecycle overrides are a() and b() as no-ops. c() and e() both call i() on a render.a renderer, d() calls j(), and f() is a no-op. The two trailing overloads of a() handle activity results and permission results.

The cause is naming, not behaviour. a() alone means three different things here, told apart only by signature. f() is both the destroy hook and the accessor on render.b that returns the web view. A reviewer has to read the javadoc to learn that c() and e() pause and d() resumes. A wrong guess while editing a subclass, for example overriding a() with the wrong arity, compiles quietly.

I could add descriptive methods that delegate to the single-letter ones, but that doubles the interface and leaves the confusing names callable. Instead I rename in place across the interface and every implementor and caller. The interface becomes AppInstance.Lifecycle, with onCreate, onStart, onPause, onResume, onStop, onDestroyed, onActivityResult2 and onRequestPermissionsResult. The collaborators get matching names: getRenderer, getPage, DummyWebView, AppWebRenderer.getWebView, and WebRenderView with pauseView and resumeView. The "2" suffix on the activity-result hook is odd. I keep whatever name the interface declares, and I take it as a way to stay distinct from a similarly named method elsewhere, though that is only an inference. The method bodies keep their exact logic: onStop still pauses rather than doing anything stronger, and the "AppWorker" branch still comes first.

Other code has to move in step. WindvaneBridge overrides the destroy hook and the activity-result hook, and its release() calls the destroy hook directly, so both calls must follow the rename. It also calls instance.d() for the promise and renderer._getContext(), which become getInstanceId() and getContext(). WebAppInstance forwards every hook to moduleBridge and then windvaneBridge, and it calls app.a(request) on the web app type, which is being renamed too. AbstractAppInstance holds its lifecycle field typed as AppInstance.a, along with several other single-letter types. @Override on every hook is my safety net: a missed implementor fails to compile instead of silently losing a callback. I still need to search for any remaining callers of m(), b(String) and d() on AppInstance. The windvane types c, n and i stay as they are, because they are outside this rename.

The overloads are the edge case to watch. Once the two a(...) methods become distinct names, a subclass that overrode only one of them has to pick the right new name, or @Override will flag it. Null handling in getRenderer does not change. A null view, a null page, or a page that is not an AppWebRenderer all still yield null.

Tests should fix the behaviour, not the names. onPause and onStop must both pause a WebRenderView renderer, onResume must resume it, and a renderer of any other type must be left alone. getRenderer must return a wrapper for the three worker-style targets when a view exists, and null otherwise. For a normal id it must return the page's web view only for an AppWebRenderer. WebAppInstance must call moduleBridge before windvaneBridge for each hook, and WindvaneBridge.release() must still tear down its JS bridge through the destroy hook.